The image-show screen still relies on the project's own screen-width and dp/pixel helpers and on the old `show` call for placing a banner ad. The rest of the app is moving to the shared `CommonUtils` utilities and the renamed ad-loader API. This screen needs to follow suit, so it keeps compiling and sizes its full-width feed ad consistently with the other screens.

Right now ImageShowFragment works out the feed ad width with `conversion_between_dp_and_pixal(requireContext(), getScreenWidth(requireContext()))` and passes it as a float to `loadFeedAd`. When the ad state emits, it puts the loader into `fm_ad_conatiner` via `adLoader.show`. The sibling fragments are switching to `CommonUtils.screenWidth` and `CommonUtils.px2dp`, and `AdBannerLoader` now exposes `showIn`. That leaves this fragment on helpers and a method name the others no longer use. Whether the old helpers are actually gone still needs a look.

I'm keeping the existing intent: the ad spans the full screen, and the pixel width is converted to dp. So I use `CommonUtils.px2dp(CommonUtils.screenWidth(requireContext())).toFloat()`, with no margin subtracted, unlike KoYinInnerFragment's 14dp inset. I'll reword the comment to say px-to-dp explicitly. `px2dp` takes no context, unlike the old helper, so I should probably confirm it uses the same display density. The two old imports give way to `common.util.CommonUtils`. A check should confirm the loaded width still equals the screen width in dp, and that the ad still lands in the container.